When the Bluetooth controller disconnects, the app can crash. One of the registered disconnect listeners removes itself from the manager's listener list while the manager is still notifying that list. The device clean-up in SjtyBleFunction does this. Every listener should be told about the disconnect, with no crash, so the app recovers cleanly.

In BleManager, two places post a Runnable to mHandler on disconnect. Each loops over mList with an enhanced for and calls disConnectedCallBack(peripheral) on each non-null listener. SjtyBleFunction reacts to that callback by clearing its devices, and that probably ends up unregistering from mList. Removing from a list during its own iteration throws ConcurrentModificationException on the next step. The loop could also skip the next listener.

The simplest fix is to loop over a snapshot, new ArrayList<>(mList), at both sites. Every listener that was registered when the posted Runnable runs still gets the call, even if an earlier one removes itself or another. The null check stays. I'd rather do this than switch mList to CopyOnWriteArrayList. Other code may depend on mList's type, and I'd need to check every add and remove. A short comment explains why the copy exists. A test should connect through the screens, drop the controller link, and check that no exception occurs and that every listener saw the disconnect.